The app posts and observes in-app events through several differently named bus singletons. This screen uses AppEventBus, and MineFragment uses LiveEventBus. All of them should go through the one LiveDataBus. Then an event such as "updateChatUpFile" reaches every screen that listens for it, and maintainers only need to understand a single event mechanism.

GroupChatSettingActivity subscribes through AppEventBus.get() to two channels. The "updateChatUpFile" channel re-reads AppSettings.getDeleteMessage() and toggles groupDeleteHistoryTv. The typed "updateGroupNotice" channel of Boolean calls loadGroupData(). MineFragment observes "updateChatUpFile" and others through LiveEventBus.get().with(...). If these are separate singletons, a post on one is probably never seen by observers of the other. Hiding or showing the delete-history row could then silently drift between screens. I want one bus, LiveDataBus, everywhere.

Here it is a rename of the import and the receiver. The channel names, the lifecycle owner `this`, and the handler bodies stay the same. I am keeping the channel(...) and typedChannel(..., Boolean.class) calls rather than switching to with(...). That only works if LiveDataBus offers those methods, so I still need to check that. I also need to check that every poster of "updateChatUpFile" and "updateGroupNotice" now goes through LiveDataBus. A test should post each key on LiveDataBus and confirm that this activity updates the row visibility and reloads the group data.